The custom views no longer compile against the newer RoboBinding release the project is moving to. TSClock and the other custom views import BindingAttributeMappings and ViewBinding from a package that no longer holds them. They also implement a property-attribute interface and call a mapping method that the library has renamed. Until this is fixed the build fails, and data binding stops working for the clock's departure date, arrival date and gradient length. The bindings need to work again with the new library, with the same behaviour as before.

TSClock has a ViewBinding whose mapBindingAttributes maps three attribute classes to "departureDate", "arrivalDate" and "gradientInMinutes". Each class implements PropertyViewAttribute and overrides updateView to push the value into the view. With the RoboBinding upgrade, BindingAttributeMappings and ViewBinding live under org.robobinding.viewbinding instead of org.robobinding.viewattribute. The property attribute type is now OneWayPropertyViewAttribute, still under viewattribute.property, and the mapping call becomes mapOneWayProperty. So the problem is the API surface, not the logic.

These attributes only ever flow from presentation model to view, since each only implements updateView. One-way is therefore the correct mapping. I don't need to bring in the two-way variant, which would also require observing view changes. I keep the updateView bodies and the attribute names exactly as they are so the layout XML keeps binding. The same mechanical change applies to CalendarPageView, TsListView, TsLinearLayout, TicketRepeatedBackgroundLayout, PerforatedLayout and probably more views. Each needs the new imports, the new interface and mapOneWayProperty. While in CalendarPageView, I'll also switch its styleable lookup from the odd R$styleable import to R.styleable. Any other use of the old packages still needs a look, or the build will keep failing.

The edge cases are boxed types. GradientLengthAttribute takes an Integer, so a null from the model still reaches updateView as before. Nothing about that behaviour changes, but it is worth keeping in mind. For verification, the build compiling is the main check. Beyond that, a binding test or manual run should confirm that setting each bound property in the presentation model updates TSClock's departure, arrival and gradient. A similar spot check on the other views should show the calendar date, the scroll position and the orientation still applying.